The filter screen's code uses parameter and local names that say nothing about what the values are. A single-letter `i` stands for a sticker-pack index in the menu click handler and in `selectMenuItem`, and for an adapter position in `scrollToFilter`. The strength slider's callback calls its progress value `position`, which is easy to confuse with a list position. Readers have to work out from context which index space each value belongs to. That makes off-by-one mistakes around the "none" and recent menu entries likely. The names should state what each value is, and behaviour should stay exactly the same.

Today the menu click handler turns a menu position into an index into `scrollBeans`. It subtracts 2 when `StickerManager.getDefault().hasUsedResources()` is true and 1 otherwise, then stores the result in a local named `i`. `selectMenuItem(int i)` goes the other way: it adds 2 or 1 to get a menu position. `scrollToFilter(int i)` works in a third space, adapter positions. Its bounds check depends on whether `filterAdapter.hasPlaceholderItem()` is true. All three use the same bare `i`, so nothing in the code says which space a value belongs to. In the strength seek bar's `onProgressChanged`, the 0–100 progress value is called `position`. It is divided by 100f for `setStrength` and passed to `onOffsetChanged`, so that name is misleading in a file where "position" otherwise means a list slot.

The cause is just naming; the logic itself is consistent. The mapping between pack index and menu position is the part most likely to be broken by a later edit, because the offset depends on whether the recent entry exists. Explicit names make the two sides of that conversion visible. I'll call the pack-side value `packIndex` in both the click handler and `selectMenuItem`. That way the subtract-then-check and the add-back read as inverses of each other. `scrollToFilter` gets `position`, since it feeds `scrollToPositionWithOffset` and `selectFilter` directly. The seek bar parameter becomes `progress`.

I'm deliberately not restructuring anything. I could pull the `hasUsedResources` offset into a helper, or simplify the compound bounds condition in `scrollToFilter`. Either would change how the code reads beyond renaming, and the existing comments already explain the bounds. I'll keep each expression token-for-token apart from the identifiers. That covers the strict `>` check when there is a placeholder and the `>=` check when there isn't, the `position >= 0` guard, and the `packIndex >= 0 && packIndex < scrollBeans.size()` guard that drops the leading entries. Inside `selectMenuItem` a local is already called `position`, so naming the parameter `packIndex` also avoids a clash there.

The other seek-bar listeners in sibling activities use the same callback with opaque names such as `i`/`z`, `arg1` and `isTouchUp`. I'll rename those to `progress` and `fromUser` too, so those implementations of the listener read the same way. The matte activity's `selectMenuItem` and `onEraseToggled` parameters can get `index` and `enabled` at the same time.

Nothing here should need a new test, because behaviour does not change. Any existing coverage should still pin down two things. A menu click on position 1 with used resources, or position 0 without, must not scroll. A click beyond the last pack must be ignored. `selectMenuItem` must round-trip with the click mapping in both resource states.